The Swing helper class `gl` and its overloaded `a` methods tell readers nothing. Paired anti-aliasing toggles in paint code read as `gl.a(gfx)` and `gl.a(gfx, oalias)`, which look alike but do different things. Callers, starting with ChatGlyph, should use descriptive names so the intent is clear.

ChatGlyph's paint method calls `gl.a(gfx)` to switch on anti-aliasing. It keeps the returned object in `oalias` and hands that back through `gl.a(gfx, oalias)` at the end. A comment has to explain the pairing because the names don't. Across the codebase the same `gl.a` name is also overloaded for refreshing a component and for installing document helpers on a text field. Only the argument count and argument types tell these apart. I'll point callers at `SwingUtil` with `activateAntiAliasing`, `restoreAntiAliasing`, `refresh` and `setDocumentHelpers`. Adding wrapper methods beside `gl` would keep the confusing name around.

In ChatGlyph the early return on `_alpha == 0f` sits before the activate call, so no restore is needed on that path. The same swap is needed in VesselSprite, CircularMeter, PlayerSeatView, DropPlayerView and the other callers, and comments that name `gl.a` should be updated too. Probably the project just needs to compile, plus a check that paint still restores the rendering hints it saved.